The picker's selection state is reached through an unreadable accessor, `com.lcw.library.imagepicker.g.b_2.c()`, with one-letter methods such as h(), b(), e() and k(). Callers and comments cannot say what they do. The selection singleton should be reachable under a clear name in the manager package, next to ConfigManager, with methods that say what they do.

In ImagePickerAdapter the bind step checks `g.b_2.c().h(imagePath)` to decide whether a thumbnail is already selected. It runs only when the path is non-empty. A selected image gets a dark tint and the chosen icon, and both branches set these because holders are recycled. The call is a plain membership test, but its name says nothing about that. Other call sites are just as unclear: b() toggles a path and returns false at the limit, e() returns the selected paths, j() sets the max count, i() clears, k() replaces the list, d() reads the max count. ConfigManager already sits in the `manager` package under a readable name. Giving the selection state the same treatment, as `SelectionManager.getInstance()`, is the consistent choice. A wrapper would keep the opaque class alive.

This has to be a pure rename. The adapter keeps its tint and icon logic and the empty-path skip. Every caller moves in the same change, because the old class goes away: both edit activities, the chat and report screens, ImagePickerHelper, and the tests that clear the selection between runs. Comments that mention d(), e() or k() need new names too. The existing adapter and activity tests should pass unchanged. A useful test checks that a path added to the selection shows as selected in the adapter, and shows as unselected after the selection is cleared.